The element selection dialog still builds its chooser through the old DialogFactory2 entry points. It calls the chooser's old method names for selection mode, filtering and reading the selection, and it passes the owner through getOwner(). The other selection dialogs and ElementSelector have moved to the selector factory and the chooser's newer interface names. This dialog should do the same, so that all callers use one consistent API. Behaviour must not change: multi-select, the optional query filter, the commit-then-read OK handling, and the title handling should all work as before.

Today the dialog gets a chooser from DialogFactory2.getInstance().createChooser with mode 1 and no hierarchy flag. It switches to mode 2 when multiSelect is set and adds a QueryTreeFilter when filterQuery is non-null. It then wraps the chooser with createDialog(getOwner(), ...). The OK listener calls commitSelection and then enumerates chooser.getSelection().properties(). In multi mode it walks every Property. In single mode it reads only the first value and commits it only if that value is an RwiElement. ElementSelector and ElementSelectionDialog2 now go through DialogFactory2.getSelectorFactory(), using createNavigatorViewWithOptions and createSelectorDialog. ElementSelectionPanel gains setViewMode, setTreeFilter and getPropertyProvider, and these delegate to setSelectionMode, setFilter and the stored properties. So this dialog is the outlier.

I'll move it to the same calls: createNavigatorViewWithOptions with the same arguments (pp, model, 1, false), setViewMode(2), setTreeFilter, getPropertyProvider().properties() in both branches, and createSelectorDialog. I'll use getParentComponent() in place of getOwner(), matching ElementSelectionDialog2. I need to confirm that getParentComponent() exists on AbstractDialogQuery and returns an equivalent parent. Otherwise the dialog could attach to a different window.

One real semantic point is setTreeFilter. The old call was named addFilter, which suggests stacking. The new setter replaces the filter, and in the panel it goes through setFilter. I should check that this doesn't drop a filter the factory already installed. The comment about committing before reading should now refer to the property provider.

A test should check three things. A multi-select OK returns every chosen element. A single-select OK commits only an RwiElement. The query filter actually hides the nodes it should.